IdentificationStateCollector, and many similar coroutine bodies across the app, extend an unclear base class, dg.i_2, instead of Kotlin's standard suspend-lambda base. That hides what these classes are and makes them harder to read and maintain. They should extend kotlin.coroutines.jvm.internal.SuspendLambda directly and behave as before.

IdentificationStateCollector is a coroutine body that forwards each emitted identification state to the fragment's isIdentified. It keeps the emitted value in its state field and implements Function2. Its superclass is dg.i_2, a name that says nothing. The class already imports CoroutineSingletons and Continuation, so it is clearly a suspend lambda. Naming kotlin.coroutines.jvm.internal.SuspendLambda as the base says that plainly. The fix is to swap that one import and the extends clause. The fields and the Function2 contract stay as they are.

This is not a one-file problem. InitCoroutine, ReplaceJobLambda, StateObserver, TicketsStateCollector and many others extend dg.i_2 in the same way, so I switch them all together. I could keep an alias, but that would leave the unclear name in place. What I still need to check is that dg.i_2 matches SuspendLambda in constructor arity and in the create and invokeSuspend signatures, so each subclass compiles unchanged. A test should confirm that the identification state still reaches isIdentified once per emission.